The playlist manager's load and expand paths have three problems. A read that fails without an exception leaves the status stuck at LOADING, so the "not loaded" broadcast reports the wrong reason. A cancelled expansion keeps going after it has reported the error. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Loads should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded playlist.

In loadPlaylist, a status is set when the store finishes (FRESH or STALE) and when it throws (for example, FileNotFoundException). When playlistStore reports a failure without throwing, no status is set and it stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there admits this. I want to add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. The alternative is to special-case LOADING at the broadcast site. I prefer setting it where the failure is detected, because then every reader of status sees the right value. The comment at the broadcast shrinks to STALE, NOT_FOUND or ERROR_LOADING. A cancelled store still sets nothing here, since the caller checks for a cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code probably goes on to broadcast or set another status, so I return right after the error broadcast. The success branch calls AudioService.onPlaylistExpanded(source), the pre-expansion playlist, while the cache is replaced with the expanded one just below. I pass playlist instead. Tests should check that a failed, non-throwing read gives ERROR_LOADING in the not-loaded broadcast, that a cancelled expansion sends only the error, and that AudioService receives the expanded instance.